When the gateway's version string is parsed during gateway adding, the code first builds a copy with the dots stripped and logs it, but that copy is never used. The leftover work and its log line should go. The resulting version code must stay the same.

In parseVersionCode, a StringBuilder takes the version string, and a loop deletes dots from it one at a time. The result is logged through LogUtil.logInfo under "strBuilder..". After that, hostVersionCode is set from AppUtils.versionCode(version), which gets the raw string, not the builder. So the stripped copy has no effect beyond the log line, and it is misleading because "3.10.2" with its dots removed looks like "3102", while the real code is 392. I'll drop the builder, the loop and the log, and keep the call to AppUtils.versionCode.

The comment should stay accurate. Its examples ("3.3.0" gives 330, "3.10.2" gives 392) and the note that a non-numeric part makes parseInt throw should now point to AppUtils.versionCode. That describes behaviour living in another method, so I should check AppUtils once to confirm it still holds. Nothing else in this file needs changing.

A test should confirm that hostVersionCode is unchanged for those examples.